Two test classes, ExerciseActivityTest and WebViewActivityTest, each carry their own private copy of a recursive helper that finds the first WebView in a view tree. The lookup should live once in the shared test support, so that both tests use the same code.

Each of the two tests has an identical private static webViewIn(View). It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null. ExerciseActivityTest uses it to reach the WebView inside a WebQuestionLayout so it can drive the client's onPageFinished. WebViewActivityTest uses it on the window's decor view to get the "wst" JavaScript interface. TestSupport already holds shared tree-walking helpers such as collectTexts for dialogs, so it is the natural home. A base test class would force an inheritance the tests don't otherwise need.

I'll move the method into TestSupport as a public static unchanged, including the null return when nothing is found, and add the android.webkit.WebView import there. Both tests then call TestSupport.webViewIn and drop their now-unused imports. ExerciseActivityTest loses only ViewGroup, because it still uses WebView as a local type. WebViewActivityTest loses both ViewGroup and WebView. The behavior stays the same, so the two existing tests passing unchanged is the check.